Account auth data saved by `updateData` can end up wrong in preferences in two ways. If the app updates the account several times in quick succession, the background disk writes are not ordered, so an older update can land last and overwrite a newer one. Also, when a field becomes empty, the value from an earlier save stays in storage. The stored copy should always match the most recent update, including fields that are now empty.

Today `updateData` sets `mAccountData` and the LiveData right away. It then hands a `Pair` of the validity flag and the data to a `Single` that is subscribed and observed on `Schedulers.io()`. The io scheduler is a pool, so two rapid calls can run their save-or-clear tasks on different threads in either order, and the last write on disk may come from the older call. I want those tasks serialized in call order. The smallest change that does this is to use `Schedulers.single()` for both `subscribeOn` and `observeOn`. That is one shared worker, and it runs submitted tasks FIFO. Adding locking around the save would prevent two saves from overlapping, but it would not fix which one runs last. The cost is that other `single()` users share that thread, which is probably acceptable for a small preferences write.

The second problem is in the save loop. A pair whose `second` is empty is skipped, so the key keeps its old encrypted value, and a later read can bring back stale data. I'll add an else branch that calls `remove(data.first).apply()` on the editor. The comments on the branch and on scheduling need updating to match. The other manager class with the same pattern needs the same two fixes. Tests should check two things. First, a fast sequence of updates leaves preferences matching the last call. Second, saving with one field emptied leaves no value for that key. A null or invalid update should still clear the cache as before.